The helper that flashes short on-screen status messages has an unclear name, so the elytra snipe code (and other features) that call it are hard to read and maintain. It should have a descriptive name that says what it does. What players see must not change.

Right now ElytraSnipe shows its status text through false_.if__4, passing a message and a duration in milliseconds. It does this for "Elytra snipe on" (1400), "Elytra snipe off" (1200), and the found price, "Elytra " + bestPrice + "$" (2200). The call itself gives no hint that it puts text on the HUD. The same problem shows up in PickaxeBot, BaseProtector and the mod entry class, which also use other unclear names such as null_.do__2 and int_.if_.

I'll rename the class and method outright instead of adding a clearly named wrapper that forwards to the old one. A wrapper would leave two names for the same thing. Because this is a pure rename, every caller has to move in the same step, or the build breaks. That covers PickaxeBot's profit, buy, sell and unstuck messages, BaseProtector's notices, and the imports in StashEspMod. ElytraSnipe is probably in the same package as the renamed class, so it probably needs no new import, but I'll check. The messages, durations and conditions all stay the same. The test is that the project compiles and that toggling the snipe and finding a price still shows the same text for the same time.